The game entry class talks to the DataEye analytics library through classes and methods with short, unclear names (b_2, c_2, d, e and single-letter methods such as a and b). It is hard to tell which call records a one-off event, which opens or closes a timed event, and which records coin gain versus coin loss. A slip is easy to make and hard to spot in review. These calls should go through the library's documented public classes and methods, so each call says what it does. The events, their names and their payloads must stay exactly the same.

Today the dispatcher in Entry sends level, task, item and coin tracking through the com.dataeye package using names that say nothing. A two-argument d.a sends a one-off event such as "_DESelf_LevelsBegin" or "_DESelf_ItemBuy". A three-argument d.a opens a keyed timed event such as "_DESelf_LevelsEnd". d.b with the same key closes it. In TaskBegin, e.a(int) turns the numeric parameter into a task type, and e.a() reads its value back for the "taskType" entry. CoinGain calls b_2.b, CoinLost calls b_2.a, and pickSecond calls c_2.a to read a config parameter with a fallback. The only way to know what any of these does is to already know the mapping.

The fix is a direct one-to-one swap to the library's named API. DCEvent.onEvent replaces the two-argument d.a. DCEvent.onEventBegin replaces the three-argument d.a. DCEvent.onEventEnd replaces d.b. DCTaskType.valueOf(int) and getValue replace e.a(int) and e.a(). DCCoin.gainInLevel and lostInLevel replace b_2.b and b_2.a. DCConfigParams.getParameterString replaces c_2.a. Overloads need care: d.a is both the immediate event and the begin event, told apart only by its argument count, so each call site has to be checked on its own. I also rename the local e to taskType. The old single letter sits beside the many com.dataeye.c.a.e() calls in the same block, and it reads badly.

The code suggests a bigger rewrite. The log tags "DCLevels_begin" and "DCTask_begin" hint that the library may offer level and task helpers of its own, which could replace the hand-built localMap logic. I am not taking that route. Those helpers, if they exist, may build different payloads or keys. The point here is that the data sent must not change. So the maps, the "_DESelf_*" event names and the str or ptr keys passed to begin and end all stay as they are.

The remaining references into com.dataeye.c (a.e(), i.c, d.d) and to y.a are left alone for now. I am not sure a public equivalent exists for each of them, and they still need a look. Some edge cases are unchanged by the swap. pickSecond still returns vlaue untouched when tracker is null. If params[1] in TaskBegin is an integer with no matching task type, I need to check what DCTaskType.valueOf does. If it returns null, getValue will throw, which is probably how e.a(int) behaved too, but I should confirm that rather than assume it.

The same names appear outside this class. DebugLog2 sends "_DESelf_Debug" through d.a and should move to DCEvent.onEvent in the same pass. Other callers probably exist and need a search so that none of the old names are left behind.

A test should pin down the things most likely to go wrong. Each level and task begin, complete and fail path must emit the same event names with the same map contents. The begin and end calls must share the same key: ptr for the task begin event and str on complete and fail. "taskType" must carry the same numeric string as before. CoinGain must record a gain and CoinLost a loss, not the other way round. pickSecond must return the configured value when one is set and the given default otherwise.